JoinDto has several misspelled or cryptic local names: a "seperator" variable in the implements-clause getter, a parameter called "il" and a local "isn" in setImplementsClause, and a map called "dtoEntitesByLocalCodeName". They make the code harder to read and search. They also hide a small redundancy, a second trim call on a value that is already trimmed. Please clean these names up so they read correctly and describe what they hold. The class's observable behaviour must stay exactly the same, including how blank parts and a null argument are handled.

The getter builds a comma-joined string from implementedJoinInterfacesCodeNames using a local named "seperator". It returns null when the list is null or empty. setImplementsClause takes its input as "il" and splits it on commas. It trims each part into "isn", skips empty results, and adds "isn.trim()", so the value is trimmed a second time for nothing. Further down, the entities grouped by local code name sit in "dtoEntitesByLocalCodeName". None of this is broken. It is just misspelled or opaque.

The fix is a pure rename. I'll use "separator", name the parameter "implementsClause" to match the property, and call the trimmed part "codeName", since that is what the list holds. The map becomes "dtoEntitiesByLocalCodeName". All of these are locals or a parameter, so nothing outside the class depends on them. The map name appears in its declaration and in both references inside the Stream.concat expression, and every one of those must change together. Java does not bind by parameter names, so renaming the setter's parameter leaves callers untouched. If a framework maps setters reflectively, it goes by the method name, and that stays the same.

I'll drop the redundant trim as well, since trimming an already trimmed string gives the same string. Splitting still uses a single comma, blank parts are still skipped, and a null argument still throws on split, as the existing comment describes. I won't touch the odd "size() >= 0" filter condition. That needs its own look and doesn't belong in a rename.

For tests, I'd check the round trip through the setter and getter. "A, ,B" should give back "A,B". An input with surrounding spaces should come back trimmed. An empty list should give null. A test for the grouping behaviour would confirm the map rename kept the matching by local code name working.